On the device management screen, tapping delete on another phone drops it from the list straight away, even when the server refuses to silence it (for example with "设备不存在"). The list then stops matching the server. A device should leave the list only once the server agrees to silence it.

Right now the delete click handler in DeviceManageActivity calls mPresenter.updateDevToSilence and then removes the entry from the adapter's list and notifies at once. onUpdateDevToSilenceSuccess only redraws. So a refusal, where the presenter hands the message to showError, or any other failed request still leaves the device gone from the screen. I want the removal to wait for the success callback. The activity must remember which device is being silenced, and I'll keep it in a field. Success removes that device from mAdapter.list, notifies, and clears the field. showError clears the field so the user can tap again. A single field cannot track two requests at once, so I ignore clicks while one is pending. The online-device toast stays as it is. The comments in the presenter and in the adapter setup need rewording to match.

The test opens device management and deletes the phone that is not the current one. Before tapping, it removes a device record from the fake server account, so the call is refused. It then waits for the "设备不存在" toast and checks that the adapter still holds 2 entries.